The uploader's logging hook is awkward to use. Its interface mixes styles in its method names, with logDebug sitting beside the terse e and i. The app's own logger, which sends only errors to HttpLogger, implements a different shape that takes no tag. The property is also non-null, so an app cannot switch the uploader's logging off. I want a single logging interface that apps implement, with clear, consistent method names. It should be possible to set it to null to silence the library. The library's own calls should keep working when no logger is set.

Today VDiskUploader exposes a non-null `log` of type `Logger2` with three methods: `logDebug`, `e` and `i`. Each takes a tag. The engine's task runner calls `log.i` on start, `log.e` from `onFailure`, and `log.logDebug` when it ignores IOExceptions after a cancel, when it ignores interrupt or cancellation exceptions, and in `setState`. Meanwhile NetDiskUploadLogger implements a `Logger2` with `info(msg)` and `error(msg, throwable)`, which does not match the declared interface. The naming problem is mostly what drives the cleanup.

I'm renaming the interface to `Logger` with `logDebug`, `logError` and `logInfo`, all taking a tag. I'm also replacing the property with a nullable `logger` whose default still forwards to android.util.Log. I choose nullable over a no-op default object because it lets a caller opt out simply by assigning null. Every call site in the engine then becomes a safe call, `logger?.logX(...)`. With that, a null logger means message strings are never passed to any logger, and the `$entity` templates are not even built, because a safe call skips evaluating its arguments. I'm not attempting lazy message building. The tag stays `TAG_Engine` everywhere, and the state-change debug call still passes a null throwable.

NetDiskUploadLogger has to implement the new interface. `logDebug` does nothing, `logInfo` stays ignored, and `logError` keeps forwarding to HttpLogger under the "VDiskUploader" tag, dropping the passed tag as before. Other callers of `log`, `e` or `i` in the project probably need the same rename, so I'll search for them. A test should check that with `logger` set to null, a task that fails or is cancelled still reaches the right state without crashing. It should also check that a recording logger receives `logError` from `onFailure` and `logDebug` from `setState`.